The loading, toast, popup and dialog helpers on the shared base activity and fragment have inconsistent names, such as hideLoading versus showToast. Callers should use one coherent naming set, with the loading indicator closed by dismissLoading, so the helpers are easier to find and use.

In this fragment, the prepaid-card query and bind requests each close the loading indicator with hideLoading. This happens in both the onSuccess and onError handlers, after the early return@onSuccess or return@onError guard and before the code that clears the card or shows a toast. The behaviour is correct. Only the name is out of step with the base-class helpers, which are being renamed together: showPopup becomes showFragment, showToastText becomes showToast, and getDimensionPx becomes getDimenPx.

I'll rename the methods rather than add aliases. Keeping the old names alongside the new ones would leave two ways to do the same thing, which defeats the cleanup. With a straight rename, the compiler flags every caller across activities, fragments and adapters, including those that cast context to BaseActivity. So here I only swap the four calls to dismissLoading. The guards, the clearing of card with clearCardInfo, the toasts and the CustomerEvent posting stay as they are. To check the change, the build should compile with no remaining references to the old names. A test should confirm that the loading indicator is still dismissed on every success and failure path of both requests.